The scene library still carries topics around as the old topic model, while the rest of the library is moving to a unified topic model with different field names. The history-topic list screen still reads, stores and hands out the old type. It should use the unified topic model throughout, so topics passed in through the intent and picked from the list stay consistent with the other screens.

The history topic list activity reads a Parcelable "topic" extra in onCreate and casts it to SceneTopic. It keeps that value in selectedTopic for select mode, which is used when the screen is opened from a scene post. In the item click handler it subtracts the header count from the position and asks topicAdapter.getTopic for the row. All three places name SceneTopic. The sibling screens, BaseTopicAty, SceneHistoryTopicAty, TopicListFragment, TopicPostFragment and SceneDetailFragment, are moving to TopicInfo, whose fields are title, cover, createTime and sceneNum rather than name, imageUrl, startTime and postCount. Once those callers put TopicInfo into intents, a cast to SceneTopic here would fail at runtime. Keeping an alias or converter would only hide the mismatch, so I'm switching the import, the field, the cast and the local variable to TopicInfo. This file doesn't read any renamed fields directly, so the body logic stays the same.

SceneHistoryTopicAdapter.getTopic has to return TopicInfo as well; I still need to check that in the adapter. The same goes for whatever it passes back through the OK button and the select-mode equality check. A test should confirm that a TopicInfo extra survives the cast. It should also confirm that clicking a row in select mode picks the right topic after the header offset is subtracted.